The view binding classes for several screens, the salary upload step among them, look up their child views through R.ViewIds instead of the standard resource id class, R.id. Every id reference in their bind methods goes through that name, so the bindings do not line up with the ids generated from the layouts. The bindings should resolve every view by the same ids the layouts declare. That way each screen's bind finds its views, and a missing view is reported with a meaningful id. This matters because these screens cannot be built or inflated reliably until the references agree.

In IngresoLmPaso3aBinding.bind, the labelled block missingId sets the local id before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out as soon as one result is null. The existing comment says that reaching the code after the block always means id holds the missing view's id. Every one of those assignments reads from R.ViewIds: the three delete buttons, btnNext, the salary view buttons, the info, upload and skip layouts, the included stepperModuleLmStep2, textSkipStep, and the tvSalary1 through tvSalary3 fields with their Ext, File, Id, Server, Title and Url variants.

The cause is just the wrong class name. Android generates view ids from layout XML under R.id, and R.ViewIds is not where those constants normally live. Every reference therefore either fails to compile or points at values that do not match the inflated views. The same pattern shows up in the sibling bindings IngresoLmPrenatalStep2bBinding, FragmentEliminarCargasPaso1Binding and ParentalStep3aBinding, so this is a project-wide naming fault rather than a problem with one layout.

The fix I want is a straight rename of the qualifier on every lookup, with the view names themselves left alone. I considered adding an alias class called ViewIds that forwards to R.id. That would keep a second, confusing path to the same constants, and every new binding would have to pick one or the other. Pointing directly at R.id matches what the layouts generate, and it keeps the later missing-view message keyed to a real resource id. The lookup order, the declared types (ImageView, Button, LinearLayout, TextView) and the break-on-null behaviour all stay as they are.

The included stepper needs one extra look. It is fetched as a plain View under R.id.stepperModuleLmStep2 and passed to StepperBinding.bind. As the comment notes, a view missing inside that include fails within StepperBinding.bind and carries its own id, so StepperBinding probably needs the same correction. If it still refers to R.ViewIds, the outer fix compiles but the nested bind keeps the problem. The same applies to StepHeaderBinding, SalaryFieldBinding and StepButtonBinding, which the sibling files call.

Beyond the files already touched, I need to search the whole project for any remaining R.ViewIds use, in bindings and in activities or fragments, and switch each one. A leftover reference would either break the build or silently mismatch. Names shared across layouts, such as btnNext, are fine under R.id because each binding looks them up only within its own rootView.

For tests, an instrumented or Robolectric test should inflate the step 3a layout and bind it, then assert that every field is non-null and that binding_stepperModuleLmStep2 is populated. A second test should inflate a layout with one child removed, or bind a bare container. It should assert that bind throws with a message naming the expected id resource, which confirms that id still holds the missing view's R.id value when the block is left through a break.